The getTime() helper in GetVideoOperation, which times video downloads, builds a Calendar and a SimpleDateFormat on every call and then throws both away before returning System.currentTimeMillis(). This is wasted allocation and misleading code. Reduce it to what it actually returns, with unchanged behaviour.

Right now getTime() calls Calendar.getInstance(), calls cal.getTime() and discards the result, then constructs a "yyyy_MM_dd_HH_mm_ss" SimpleDateFormat that is never used. The return value is just System.currentTimeMillis(). The dead lines look like leftovers from copying a string-formatting helper into a method that returns epoch millis. They cost an allocation on each call and make a reader wonder whether the format matters. The fix is to leave only the return statement. I could make the method static or inline the call at its callers, but keeping the public signature avoids touching callers I haven't checked.

Once the body goes, the SimpleDateFormat and Calendar imports in this file have no users, so they go too. Nothing else here seems to reference them, but a compile will confirm it. The same pattern repeats in the sibling getTime() helpers, so I'm cleaning those up alongside. The dangling cal.getTime() calls in the formatting helpers are also dropped there, while each formatter stays, because its output is used. The only thing a test needs to pin down is that getTime() still returns a value within the bounds of System.currentTimeMillis() taken just before and just after the call.